The dealer map screen and several sibling screens carry redundant casts and throwaway locals. Each network check and network-error report casts the parent activity to the tab group type for no reason, and the map code copies the address into a second variable before geocoding it. The class comment even warns readers about these casts. This noise makes the code harder to read and ties these screens to the tab container for nothing. I want the screens cleaned up so they read plainly, with no change to what users see: the same connectivity checks, error reporting and map pins.

Right now `LoadLocations` in `Map_Activity` passes `(TabGroupActivity)this.getParent()` to `MyApplication.isConnected`, and the `DID_ERROR` branch of its handler passes `(TabGroupActivity)Map_Activity.this.getParent()` to `MyApplication.NetworkError`. In the geocoding method, `address` is copied into `addressInput`, which is used twice: once for `getFromLocationName(..., 2)` and once to build the overlay snippet as `addressInput+extra`. The class Javadoc points out that `getParent()` is cast in several places. Neither cast nor the local adds anything. The casts only narrow a reference that the callee probably accepts as a plain `Activity` or `Context`. I'll confirm the parameter types of `isConnected` and `NetworkError` before relying on that.

My approach is to drop the casts and call `getParent()` directly, which also makes the `TabGroupActivity` import unused. Inside the anonymous `Handler`, an unqualified `getParent()` still resolves to the enclosing activity, because `Handler` has no such method. I considered adding a helper in `Map_Activity` that returns the parent already typed, but that would keep the coupling I want to remove. For the address, I'll use the `address` parameter directly in both places and trim the Javadoc sentence about casting, since it will no longer be true. The same pattern appears in `PechActivity` and `ContentActivity` (including `new WebView(getParent())`). Nearby files have similar redundant locals and casts, so I'll clean those up together.

There is one subtle change in behaviour. Previously, if the parent were not a `TabGroupActivity`, the cast would have thrown `ClassCastException`; now the call just goes through with whatever parent exists. A null parent behaves the same as before, because casting null never throws, so any null handling still sits in `MyApplication`. The geocoding path is unchanged: the same lookup string, the same limit of 2 matches, the same microdegree truncation, and the same catch that drops a location without a pin.

For verification, the map hosted in its tab should still show pins whose snippet is the address followed by `extra`. A simulated connection failure should still reach `NetworkError` and show its feedback through the parent. With connectivity off, `isConnected(getParent(), true)` should still skip loading.